On touch screens, the credits under Options › About scroll at one fixed pace. There is no way to speed them up the way a held key can on a keypad phone. Holding a finger on the screen should make the credits scroll twice as fast, and they should go back to normal speed on release. The touch test should cover this and describe it alongside the other touch behaviours, so the feature does not quietly regress.

The touch test so far checks that a main-menu row opens its menu, that the BACK box at the bottom left goes back, and, in a match, that a tap kicks off and the top-right button pauses. Nothing covers the credits screen. The credits scroll by decrementing what GameCanvas apparently tracks in `fadeStep`. It is probably 2 a frame now, and a keypad hold speeds it up, but a pressed pointer probably does not. I still need to check how the canvas tracks the held pointer, so that the credits scroll can read that state while the finger stays down.

I'll treat the held pointer as 4 a frame rather than sending a synthetic key on every frame. A synthetic key would also trigger key-repeat and select logic on that screen. A plain pointer press on the credits must not count as BACK either. The test presses at (120, 160), the middle of the screen, well away from the BACK box at the bottom left.

The test goes to the credits from the main menu. It moves left twice and selects Options (menu 120), then steps right until `counterN` reaches 8, selects, and expects menu 119. It samples `fadeStep` across 10 free frames. It then presses the pointer, waits 2 frames to let the press register, and samples another 10 frames. It asserts that the free delta is positive and that the held delta is exactly twice it, which ties the speed-up to the hold and not to any particular step size. It then releases the pointer and backs out twice, to Options and then the main menu, so the later quick-match checks start from the same place. The class comment gains a line about holding the screen on the credits.